The SDK utility class in com.velletix.idverification.utils reimplements the package-name lookup, the yyyyMMddHHmmss request timestamp and the yyyy-MM-dd date formatting. The ID-card recognition module's DataUtils in com.velletix.idverification.ocr.utils already provides these. Two copies of the same helpers can drift apart, for example in request timestamps or birth-date strings. The SDK class should reuse the OCR versions so there is one source of truth. Existing callers of the SDK class must keep working unchanged.

Today the SDK's DataUtils holds its own getPackageName(Context), getCurrentDate() and getDateStr(Date), the two date helpers each built on a fresh SimpleDateFormat with private format constants. The OCR module's DataUtils in com.velletix.idverification.ocr.utils probably has the same helpers with the same names, plus a getDateStr(Date, String) overload that takes a pattern. This one class keeps its own configuration reads, the dotted validity-date format and the input filters, so it can't simply be deleted.

I'll have the SDK class extend the OCR DataUtils by its fully qualified name, since both classes share the simple name. Then I'll drop the duplicated methods. Callers that write DataUtils.getCurrentDate() or getDateStr(date) against the SDK class still resolve, because static methods are inherited by name. getDatePointStr stays here, since only this class needs the dotted pattern, but it should call the inherited two-argument getDateStr instead of building its own formatter. With that, SimpleDateFormat, Context and the yyyy-MM-dd and yyyyMMddHHmmss constants are no longer needed locally.

Before doing this I still need to check three things. The OCR class must not be final, must have an accessible constructor, and must expose those exact signatures. Its getDateStr(Date) must produce yyyy-MM-dd and its getCurrentDate must produce yyyyMMddHHmmss. Otherwise outputs change silently. I also have to check that getPackageName returns an empty string for a null context, as this class does now. A test should pin those formats on a fixed date, the null-context result, and getDatePointStr returning yyyy.MM.dd.